When importing songs from an index file such as a CSV of titles and page ranges, the song list dialog shows its checkboxes in a state that does not match what pressing OK would import. Users cannot trust the ticks to tell them which songs they are about to create. The rows' check marks should agree with whether OK is available. Ticking one row should enable OK, and OK should then import exactly that row and nothing else.

Today `SongListAdapter` wraps every incoming song in a `SelectableItem` created with the selected flag set to true, so every row starts ticked. The index import dialog's OK button probably does not start from that same assumption. Its enabled state seems to follow the user's explicit choices, so the screen says "all selected" while OK behaves as if nothing is. Rather than teaching the dialog to treat the pre-ticked rows as a selection, I will make the adapter start every item unselected. That way the initial ticks, the OK state and what OK takes all begin from one consistent "nothing chosen" state. Other screens that build a `SongListAdapter` also lose the all-ticked default, so those callers still need a look to confirm none of them relied on it.

The test loads a four-page PDF and a CSV with two rows, Ballad on 3-4 and Blues on 1-2. Once the adapter reports two rows, it checks that each row's `list_checkbox` matches `ok.isEnabled()`. Row order is not assumed; the test finds Blues by its text. It then clicks the Blues row and asserts that its checkbox becomes checked and that OK is enabled. Finally it presses OK, waits for the task to finish with exactly one song in the database, and confirms the only title is Blues, so the unticked Ballad is not imported.